Several classes that hand work to the shared thread pools keep a throwaway local variable just to hold a pool or manager before calling one method on it. TwitterUtils also builds its user-info JSON in a temporary string that it reassigns and returns. This noise also forces an extra import of the single-thread pool type. The clutter should go, with no change in behaviour.

In TwitterUtils, toLoginReview stores the result of ThreadPoolManager.getSingleThreadPool() in a ThreadSinglePool local and then calls addTask on it once. FacebookUtils does the same. UploadManager and DeleteVideoManager put ThreadPoolManager.getInstance(poolOptions) into a local only to call getThreadPool() on it. createUserInfo starts userInfo as an empty string, overwrites it with the concatenated JSON, and returns it. None of these locals is used again, so I can chain the calls and return the concatenation directly.

With the local gone, TwitterUtils and FacebookUtils no longer refer to ThreadSinglePool by name. Its import becomes unused and should be dropped. The Runnable bodies, the JSON field order and the quoting all stay the same. This is a pure refactor, so no new test is needed. Any existing login-review and upload paths should still submit their tasks to the same pools, and createUserInfo should return the identical string for given inputs.